The identify/registration chain in the setup flow is written against short, unclear rx type names rather than the standard RxJava 1 API. That makes it hard to read and to change. The step that fetches group invitations should use the real RxJava types. It should also accept what the picture-upload step now emits, a raw upload response instead of a driver profile.

GroupInvitationFetcher is the last step before RegistrationSuccessAction. It implements the interface rx.b.e over DriverProfile and returns rx.d_2 of a list of GroupInvitation. It ignores its argument and calls presenter.driverServer.getDriverGroupInvitations(). The step before it, ProfilePictureUploader, is moving to rx.functions.Func1 and rx.Observable and will emit an okhttp3 ResponseBody, so this fetcher's input type has to match. Otherwise the flatMap chain in IdentifyPresenterImpl will not compile. The server interfaces are also moving to rx.Observable, so the return type should become rx.Observable<List<GroupInvitation>>.

I could keep DriverProfile and map the response to a profile upstream. But nothing downstream reads the value, so taking ResponseBody directly is simpler. The DriverProfile import goes and the ResponseBody import comes in. The Javadoc should say "upload response" instead of "profile". The edge case is the null the uploader emits when no picture was chosen, and call must keep ignoring its argument so that null is harmless. A test should run call with null and check that it still returns the invitations observable from getDriverGroupInvitations().